The chat-launch timer class still refers to placeholder package names for its consumer and child-listener types. It needs to compile against the real RxJava consumer interface, the Firebase Database child event listener, and the project's listeners package for ChatLaunchCallback. Otherwise it cannot be wired into the Rx and Firebase calls the chat flow depends on.

TimerSubscriber currently implements ResultConsumer<Long> from a functions package. It holds a ChildListener from dbevents and imports ChatLaunchCallback from callbacks. None of these match the libraries the rest of the code base uses. The sibling classes DebouncedThreadHandler and SnapshotListConsumer are moving to io.reactivex.functions.Consumer, and DebouncedThreadHandler's listener field and constructor parameter become com.google.firebase.database.ChildEventListener. The callback import in DebouncedThreadHandler moves to listeners.ChatLaunchCallback.

I will make the same swap here: the interface type, the childListener field type, the constructor parameter type, and the three imports. A local adapter interface would only hide the mismatch, and the timer emission has to reach an RxJava subscribe call directly. I am changing only types, so the field assignments stay the same. Consumer.accept declares throws Exception, so the accept override probably needs a check that it still compiles. Callers building TimerSubscriber should already be passing a Firebase ChildEventListener. A compile of the chat flow, plus a check that the timer still detaches the thread listener, would cover this.